In ClassLoaderCompat, the cached reflective handle for ClassLoader's findClass is held in a static field named sfindClass. That name breaks the file's lowercase-s-plus-camel-case convention for statics. Rename it so the field reads consistently and is easier to search for, with no change in behavior.

Right now reflectFindClass looks up ClassLoader.findClass(String) once, makes it accessible and stores it in sfindClass. It swallows NoSuchMethodException. findClass then calls reflectFindClass and, if the handle isn't null, invokes it on the given loader and ignores IllegalAccessException and InvocationTargetException. The only issue is the field name. The lowercase "f" breaks the s-prefix camel case used for static fields, which makes the name easy to misread or mistype.

I'm renaming the field to sFindClass everywhere it appears: the declaration, the null check and assignment in reflectFindClass, and the null check and invoke call in findClass. The field is private static, so no other file can refer to it, and nothing else needs to change. The lookup, the caching and the exception handling stay exactly as they are. The rename should compile cleanly, and any existing test that calls ClassLoaderCompat.findClass should still pass without edits.